The message builder no longer lines up with how the message object now accepts its type. The text, image, audio and custom builders all assign the type as a plain property, which the message class no longer supports in that form. I want every builder path to set the type the way the message class now expects, so the module builds again and each outgoing message still carries the correct type.

Every builder method in MessageBuilder follows the same steps. It calls createMessageImpl with p2PChatExt.uid, assigns messageType with Kotlin property syntax, then fills fromAvatar and fromName from XYZUserInfoService. The text, image and audio paths set MessageType.text, image and audio. Two paths set MessageType.custom. The last of those uses message without the !! operator, so it probably holds a non-null local. The message class, probably changed in another file, now takes its type through an explicit setMessageType call rather than a writable messageType property. That would happen if the setter was removed, or if it no longer maps onto the property because the getter and setter types now differ. So the property assignments need to become method calls.

I call setMessageType with the same enum constant in each of the five places. I keep the !! on the nullable paths and leave the non-null path without it, so the null handling stays exactly as it is. I considered restoring a public property setter on the message class, but that would work against whatever the class change was for, so I adapt the call sites instead. Other code that assigns messageType directly still needs a look. A test should build each message kind and check that its type matches the builder used, with particular attention to the two custom paths.